NgnApplication exposes the app version through a cryptically named public static field, c_3. It also keeps one-letter aliases A(), u() and E() that only forward to other methods. This makes calls hard to read. The version field should have a descriptive name, and the opaque aliases should go.

Today c_3 holds the version string, with a default of "0.0.0". Subclasses such as NorleVan overwrite it in onCreate. Meanwhile A() only returns getAudioManager(), u() returns isProjectEnabled(), and E() returns isLegacyDevice(). The names say nothing, and the Javadoc on getVersionName even has to point at "the default of c_3". I am renaming the field to versionName rather than making it private behind a getter. Subclasses assign it directly, and getVersionName already exists with different semantics: it reads the package manager and falls back to "0.0". Merging the two would change behaviour.

For the aliases, I delete them and do not keep deprecated forwarders. Every caller must move to getAudioManager(), isProjectEnabled() or isLegacyDevice(). That means searching the whole project for uses of c_3, A(), u() and E(), starting with NorleVan's assignment. The Javadoc text should follow the new field name. The compile is the main check. A small test could pin down that versionName keeps its "0.0.0" default and that getVersionName still returns "0.0" on failure.